The daily highlight scheduler falls out of step with the highlight source and notification APIs. When the hub returns no value after a time push, the scheduler still overwrites its record of the local update time. It should keep the last known value so that conflict resolution stays correct.

Inside the debounce job, the scheduler assigns whatever `source.pushTime(newHour, newMinute)` returns directly to `localHighlightUpdatedAt`. The source contract says `pushTime` returns the hub's value, or null. So a push that reaches the hub but gets no value back either fails to type-check or wipes our local timestamp. That would let the server value win when it shouldn't. I'll assign only when the result is non-null and leave the previous timestamp alone otherwise. The surrounding catch still logs thrown failures. Making the property nullable would be the other route, but it would spread null handling into the comparison logic.

The notification call also passes `respectsToggle = true`. The notification API probably no longer takes it, or defaults it, so I'm dropping the argument. I still need to check that daily highlights keep honoring the user's toggle.

The source interface now exposes `isHouseholdOwner()` and `isPlexConnected()` as functions. `prepare()` returns `HighlightContent` with a `FetchFailed` case instead of null. Any uses of these elsewhere in this file need a look.

A test should pin down one case: when `pushTime` returns null, `localHighlightUpdatedAt` keeps its prior value.